Several Robolectric screen tests (the groups tab, the course list screen, the owner's course menu, course detail, course templates) each carry their own copy of the same recursive helper. It walks a view tree looking for a TextView with a given text. The copies are identical and easy to let drift apart. I want one shared way to find a text view on screen that all of these tests use, so the lookup behaves the same everywhere and new screen tests don't paste it again.

Today each test class defines a private static `find(View, String)`. It returns the view if it is a TextView whose text `contentEquals` the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. `GroupsTabTest` uses it in a polling loop of up to 100 iterations that calls `SignIn.idle()` until the "Onboarding" row appears in `rv_group_created`, then asserts on it. The same body sits in `GroupMainActivityTest`, `OwnerGroupMenuTest`, `GroupDetailActivityTest` and `CourseTemplateActivityTest`. I'll move it into a shared test utility, `start.Screens`, as `textView(View, String)`, and call that from every site.

I'm keeping the exact semantics: depth-first, first match wins, `contentEquals` so spanned text still matches, null when nothing matches. The loops depend on null to keep polling, and the callers that climb parents from the found view need the same node as before. A Hamcrest or Espresso-style matcher would fit less well with these manual polling loops.

Each file also drops its now-unused `ViewGroup` import, and drops `TextView` too where nothing else references it. `OwnerGroupMenuTest` and `GroupDetailActivityTest` still declare `TextView` locals, so they keep that import. The existing assertions that each screen shows its expected text already pin the behaviour down, so no new test is needed beyond these passing unchanged.